Several places in the SDK refer to Kotlin's internal empty-map singleton directly to get an empty map. Examples are the row measurer's layout call, error reports, skins and cached state. That singleton is an implementation detail of the Kotlin standard library. We want every such site to get its empty map through the public API, so the code keeps working across stdlib versions.

Right now SduiRowMeasurer ends its measure pass by calling scope.layout with the computed width and height, EmptyMap.INSTANCE as the alignment-lines map, and the LinearPlacementLambda. EmptyMap is an internal class of kotlin.collections and is not meant to be referenced from outside the stdlib, so relying on it ties us to the stdlib's internals. The public way to get the same value is MapsKt.emptyMap(). It probably returns that same shared empty instance, so the behaviour should not change. It is also typed as Map, which fits wherever a Map is expected. Here I only swap the import and the argument; width, height and placement stay as they are.

The same pattern appears in many classes: ErrorReport, SheetSkin, PersistedState, the measure lambdas, the caches and the formatters. They should all change together. Where a local variable was declared with the EmptyMap type, as in ServedSdkStrings, it has to become Map. Some files already import MapsKt, so the import ends up duplicated there. A test should check that the layout still reports the same size with an empty alignment map.